When the OAuth sign-in page for a share site (SportTracks, for example) sees a redirect to the app's redirect URL, it takes whatever code or token that redirect carries. A redirect meant for an earlier sign-in page is accepted just like the current page's own. The page should only accept a redirect that answers its own authorization request, and otherwise fail the sign-in and store no token.

Today, shouldOverrideUrlLoading in the login activity matches the URL against the lowercased redirect URL. It then reads access_token, or a code to exchange asynchronously, without asking which request the redirect answers. SportTracks also sends the fixed state "none", so the page has nothing to tell requests apart. I'll make SportTracks generate a fresh UUID state for each authorize URL. The activity then parses the state out of the authorize URL it loads in initWebViewUrl and keeps it in a field. On a redirect match, a missing or different state calls onAuthenticationFailed(true) and returns before any token or code is used. I'm not adding a per-site check inside each client. The authorize URL already holds the state, so one comparison in the activity covers every site that sends one.

If a site's authorize URL has no state, the field stays null and I skip the check, so those sites behave as before. The old comment says the token requests send state again, so whether they still work with a changing value needs a look. The test should open one page and record its redirect, then open a second page and feed it that redirect. The second page should finish with RESULT_AUTHORIZATION_FAIL and leave no SportTracks token stored, and its own redirect should still sign in. That needs the test helper redirectOf to be reachable from the test.